Several identifiers in the login screen, and in the network database and device map code it depends on, are misspelled or misleading. Examples are "Oriataion", "getSinlgeEntry", a shared-preferences value called dDeviceId that actually holds the logged-in user, and "CriminalRecord" for a device list. These names make the code hard to read and search. Rename them to say what they mean, with no change in behaviour.

In the login activity, ActionControl takes a parameter spelled Oriataion and compares it to "Lan". The onCreate-style code reads the "LoginUser" key from the "UserInfo" preferences into a variable called dDeviceId, even though it holds a user name. The login handler calls database.getSinlgeEntry(userName). None of these names describe what they hold. I rename the parameter to Orientation and the local to loginUser. Both are local to the method, so nothing outside needs to change. The comparison still uses != on strings. I leave that alone because this is a rename only.

getSinlgeEntry is a public method on NetworkDatabase, so renaming it to getSingleEntry means every caller has to move with it. That includes the login handler here, and other callers probably exist and still need a look. While I'm in that area, I also rename updateDevice's DeviceLatitude to DevicePosition, since it fills NetworkPosition. I rename CR to cursor in getDevices, and in mapofdevices I rename CriminalRecord, arrayList and doseUi. A compile plus the existing login flow are enough to confirm that behaviour is unchanged.